When the sound recorder cannot create its temporary file in cache storage, tapping the record button leaves the screen in a broken state. It acts as if recording started, with the timer running, the tag flipped and the icon tinted, but nothing records. A failed start should leave the screen ready for another try.

Right now the method that prepares the recorder catches the IOException from File.createTempFile, logs "cache storage access error" and simply returns. The click handler's own IOException catch only prints the stack trace, and it never sees this failure because it was swallowed. So the handler probably goes on as though recording began: the tag says recording, the timer callback keeps posting and the icon stays tinted. I rethrow the exception after logging so the caller's catch is the one place that handles every start failure. That catch then resets btnRecorder's tag to "0", removes updateTimerThread from customHandler, restores defaultCF on ivSoundRecorder, and releases and nulls recorder if one exists.

The method must already declare IOException, since its later prepare() call throws it, so rethrowing needs no signature change. That is worth confirming. Separately, onDestroy leaves the timer callback posted, so I remove it there as well. A test should force a temp-file failure and check that the tag is "0", the timer has stopped and the recorder is null.